The area search adapter's row code is hard to read because its names point the wrong way. The view holder is called `WeatherHolder`, and the current `Area` item is held in a variable named `weather`, although this list shows areas, not weather. In `getFileName` the result is called `retorno` and the slash position is called `a`, so neither name says what it holds. A reader has to work out what each name means. The names should describe what they hold, in line with the sibling adapters. How rows look and behave must stay exactly as it is.

In `getView`, `SearchLocationAreaAdapter` inflates a row the first time. It fills a static nested `WeatherHolder` with the text view, checkbox and image view and stores the holder with `setTag`. A recycled row gets the holder back by casting `getTag()`. The row is then reset and filled from `data[position]`, held in a local named `weather`, which sets the area name, the checked state and the image visibility. `getFileName` keeps its result in `retorno` and the `lastIndexOf('/')` result in `a`. Nothing here is broken. The names are simply misleading, probably carried over from some weather-list adapter, and that makes the code harder to follow.

I want a pure rename with no change in behaviour. The holder becomes `AreaHolder`, the row item becomes `area`, and the helper's locals become `fileName` and `slashIndex`. I could take the chance to merge the near-identical adapters or pull `getFileName` into a shared place. That would mix a structural change into a readability fix, and the adapters differ anyway: different text colours and, in `AreaAdapterData`, `String` data. So I keep each class on its own and rename the same way in all of them. `AreaAdapter` and `AreaAdapterData` get `AreaHolder` as well. `RecentSearchAdapter` gets `RecentSearchHolder` and `recentSearch`, because its rows are recent searches, not areas.

The holder is a package-private static nested class, so outside code probably does not refer to it by name, but I still need to search the package for `WeatherHolder` to be sure. The new type has to be used in all three places in `getView`: the declaration, the construction and the cast of `getTag()`. If one place is missed, the code fails to compile. The rename cannot cause a `ClassCastException` at runtime. A test only needs to confirm that behaviour is unchanged: a recycled row shows the new item's name, the image shows only for selected areas, and `getFileName` returns the part after the last slash, or "" for an empty name.